On the change-phone flow, when a user reaches the verification code screen from the third step, where they type in their new number, the screen still shows and sends the number stored in the saved login details. The code request and the verify request both go out for the old number, so the new number never gets a code and the change cannot finish. When the screen is opened from the third step, it should show, request a code for and verify the newly entered number, with its area code. Every other entry point should keep using the stored login number.

In initData the screen builds the displayed number from the LoginPhoneBean read through SPUtils, as getAreaId() joined to getMobile(). The request that sends the code and the request that verifies it build their "phone" parameter the same way. Nothing on this screen knows about a number typed on the previous step, so a visit from the third step of the change-phone flow always targets the old stored number. The is_self_verify flag, taken from the "IsCurrentPhone" extra, only changes the title, text and image and what the backend is told. It does not change which number is sent.

I want to read four more extras in onCreate, next to IsCurrentPhone. "IsFromThird" defaults to false. "InputPhone", "AreaNumber" and "Country" are strings. At all three sites that use the number, the display and both requests, I pick areaNumber + inputPhone when isFromThird is true and otherwise keep the stored login number. That keeps the "area id + mobile" format the comment describes, and callers that do not pass the new extra keep their current behaviour. I could instead overwrite the saved LoginPhoneBean before opening this screen, but that would change the stored login number before the new one is verified, so passing the new values through the intent is cleaner. I read Country for completeness, but nothing here uses it yet. The matching fields need to be declared on the activity. The third-step screen has to pass these exact extra names, and I still need to check that it does.

There is an edge case. If IsFromThird is true but InputPhone or AreaNumber is missing, string concatenation gives "null" text instead of failing. A test should open the screen with IsFromThird true plus an area code and phone, and check that the shown number and both request bodies use that combined value. It should also open the screen without the extra and check that the stored login number is still used.